When the wallpaper list request fails, for example because the server errors, the path is missing or the network drops, the task still reports success with whatever lines it has read, often an empty list. Callers cannot tell "no wallpapers" apart from "request failed", so their error handling never runs. A failed fetch should reach the listener's onError, and a successful fetch, even an empty one, should still go to onResult. The stream opened for the request should also always be closed.

Right now doInBackground builds a list, opens a URLConnection and reads lines into it. Any exception is caught, logged through com.google.a.a.a.a.a.a.b (the name is unclear), and the partial list is returned anyway. The existing comment even says onError is never called from here. onPostExecute passes the result to listener.onResult whenever a listener is set. So an HTTP error or a missing resource looks exactly like an empty catalogue. The reader is also never closed, so the connection's stream leaks on both the success path and the error path. I'll mark failure by setting lines to null in the catch, and have onPostExecute call onError when the result is null and onResult otherwise. I'm keeping the listener null check so a task without a listener still drops the result quietly. Null works as the signal because a successful read always produces a non-null list, possibly empty. I'd rather do this than add a separate exception field.

For cleanup, I'll declare the reader outside the try and close it in a finally block. Closing the BufferedReader also closes the underlying input stream. The close can throw IOException, so it needs its own try/catch that logs in the same way. The test should cover two cases against a live server. An empty response must still arrive through onResult as a size-0 list. A request to a missing path must reach onError and must not add anything to the results.